The QR scanner screen is internal to the SDK, so a host app cannot reference it by name, for example to declare, launch or theme `QrScannerActivity` from its own code. It should become public, like the profile info screen. While this is done, the screen's code should read more idiomatically: its view and inset helpers should not need the activity passed in by hand. Behaviour must not change. The toolbar keeps its top-inset height, the gallery button keeps its margin above the bottom inset, and a gallery image with no code still shows a message.

Today `QrScannerActivity` is declared `internal`, so nothing outside the SDK module can name it. It builds its UI in code. `createView` calls `setupInsets(this)`. The toolbar comes from `createToolbar(this, rootView, containerHeight)`, where the height is `getTopInsetHeight(rootViewContainer)`. The gallery button comes from `createGalleryButton(this, rootView, margin)`, where the margin is `R.dimen.default_screen_margin` plus `getBottomInsetHeight(rootViewContainer)`. The background view comes from `createQrScannerBackgroundView(this, rootView)`. Picking an image runs `decodeQRbyGallery(this, uri, options)`, which passes `true` to `handleQrResult`. The camera path builds `DecodeImageAnalyzerRawQr(callback = ::handleQrResult)`.

The main need is visibility. A host app that wants to use or refer to the scanner cannot do it while the class is `internal`, so I make it public. Once the class is part of the public surface, the way its helpers take `this` as a plain first argument looks clumsy. Each factory needs the activity only to reach resources, strings and listeners. I turn the factories into extensions on the activity: `createToolbar(rootView, containerHeight)`, `createGalleryButton(rootView, margin)`, `createQrScannerBackgroundView(rootView)`, `decodeQRbyGallery(uri, options)` and `setupInsets()`. Inset lookup reads better as an extension property on the view, so the call sites become `rootViewContainer.topInsetHeight` and `rootViewContainer.bottomInsetHeight`. I rename the analyzer's named argument to `onDecodeResult` so its name says what the lambda does.

One alternative is to keep the class internal and expose only a public launcher or intent builder. That would hide the screen, but it does not meet the need for callers to refer to the activity itself. Another is to keep the activity-as-argument helpers and only change the modifier. That leaves this screen out of step with the rest of the UI code. `ProfileInfoActivity` and `PdfViewerFragment` are moving to the same receiver style and losing their `activity =` and `fragment =` arguments, so I follow the same shape here.

Everything these call sites depend on has to move in step. The factory functions need to be redeclared as extensions with the context parameter dropped. `getTopInsetHeight` and `getBottomInsetHeight` need to become the `topInsetHeight` and `bottomInsetHeight` properties in the base view package. `setupInsets` and `decodeQRbyGallery` need new signatures. The parameter in `BarcodeThreadDecode.DecodeImageAnalyzerRawQr` needs renaming. Any other callers that use the old names, especially with the named `callback =`, will stop compiling, and I still need to sweep for them. The arithmetic must not drift. The gallery button keeps default margin plus bottom inset, the toolbar keeps the top inset, and the gallery path still passes `true`.

For tests, a compile check from outside the module should confirm that `QrScannerActivity` can be referenced. A UI test should check that the toolbar height equals the top inset of `rootViewContainer`. It should also check that the gallery button's bottom margin equals `default_screen_margin` plus the bottom inset. A gallery image that holds no QR code should still show the message, while a frame from the camera analyzer should still reach `handleQrResult` through the renamed parameter.